Two bugs in Layer. When a layer is read back from XML, its order-search minimum and maximum thickness do not load correctly. In the wavelength range code, the first wavelength is computed and then thrown away. Saved order-search settings should load with their thickness values intact, and the first wavelength should be applied to the minimum.

In the range code, when npts is not zero, `new Wavelength(npts, minw).getValue(0)` is evaluated and its result is discarded. minw keeps its original value, and maxw was already set from it. The plain fix is to assign the result back to minw. I will only do that and will not restructure the block. I still need to check whether maxw should follow minw after the reassignment, because the following lines compute from minw and thickness.

For XML import, the comment says the element names match OrderSearch.exportXML. The import hands the "max" and "min" elements straight to Thickness.importXML. That method probably expects its own "thickness" element, which export nests inside max and min. So I step down into getChild("thickness") and leave Thickness unchanged. If max or min has no thickness child, this throws a null pointer exception. I need to look at what exportXML actually writes. A round-trip test should export a layer with an order search, import it, and check that minT_ and maxT_ come back equal.